On the contact details screen, the editable contact form sits as the child of the first group in an expandable list. Whenever the list rebinds, for example after a group is expanded or collapsed or the list scrolls, every field in the form is refilled from the model. Anything the user has typed since the last bind is lost. Edits should survive these rebinds until the user saves, so that saving captures what was actually typed. The other groups should keep showing only their header, with nothing visible below it.

Today getChildView inflates layout_contact_details_item anew for group 0 every time it is called and ignores convertView. It then builds a new ChildViewHolder1 and fills every field from the model bean. Because childViewHolder1 always points at the most recently built form, and saveContacts reads values from it, any rebind discards typed text. That includes rebinds triggered only by expand/collapse or scrolling. For groups other than 0, the method does not assign convertView at all in the lines I have. Whatever it returns for them probably needs a look, since a null child view would be a problem for the list.

The obvious alternative is to honour convertView. I'd rather not rely on it here. The ExpandableListView can hand the form's view to another position, or hand a different view to group 0, and it would still call the bind code that refills the fields. So I plan to keep the inflated form in a field, mFormView, together with the bean it was built for, mFormBean. If getChildView is called for group 0 and that same bean is still current, it returns the cached view untouched. Comparing by reference means a changed model item, such as a new list after a reload, still gets a fresh form. When that happens, childViewHolder1 is reset to the new form, which is what saveContacts should then read.

To stop recycling from mixing the form with other children, I'll declare two child types, with group 0 as type 0 and everything else as type 1. Non-zero groups get a plain empty View when convertView is null, so they always return something. A test should check two things. First, text entered in the form survives collapsing and expanding another group, and then saving. Second, replacing the model bean produces a freshly bound form.